The tests for the dealer's order tab depend on whatever earlier tests left in the database. They also count and answer message dialogs from other tests' open items, and they read a shared message buffer. As a result they are fragile and depend on run order. I want each test to start from the known start data, build the tab only after its own data exists, and clean up afterwards. I also want two behaviours covered. First, a sold item's customer must appear under the order's sales, and a status change there must raise her request's status. Second, the position list must keep showing the selected order's positions after its status is saved.

Right now the @Before method opens a session and builds PanBestellungen the way FrmNavigator 007 does. It clears the static meldungen buffer and pre-arms an "Fehler" answer. Nothing runs afterwards, so whatever a test inserts stays in the database. verkaufteUebernehmen shows the cost of this. It inserts an anfrage without a customer and calls setUp() a second time so the panel sees the new rows. It then walks anfrageBestellt to count open items from other tests whose Ausführung is not in the catalogue, and starts a background thread that clicks away that many message dialogs with sleeps in between. The expected quantity is itself read back from the database instead of being known. That is a test fighting its environment, not a test of the panel.

The root cause is shared, drifting state. The fix I want is to reset to the start data before each test and release the session and data after it, the same way the navigator and dbobjects tests are moving to common helpers in NavigatorHilfe. Because each test now needs to insert rows before the panel loads them, construction moves out of @Before into a private reiter() that each test calls at the right moment. That is cleaner than calling setUp() twice. Session becomes a field so the @After can hand it to the cleanup. There is no frame to dispose here, so null goes in its place.

Messages also need a per-dialog answer instead of a global buffer. If antworte returns a handle carrying the dialog's text, each assertion checks exactly the dialog it expects, for example "weitergeletet" in bestellungAbschicken and "Unzulässige Statusänderung" in statusAendern. A leftover or unrelated dialog can no longer satisfy it. The button texts and the default message title move to shared constants, so the test no longer looks them up through UIManager with Locale.GERMANY itself.

With known start data, verkaufteUebernehmen can use fixed values. It creates a customer, Berger Anna, and one anfrage for her with two products. Ausführung 3 is only offered and Ausführung 4 is sold. After cmdHinzufuegen, the quantity field for 3 must be empty and the one for 4 must read "1". I locate each field through katalog.find so the test does not rely on row order. After sending, the sold product must be erledigt and linked to the new order.

The test then goes further, because that is where the customer-facing effect lives. I fetch the orders, select the new one, and set the first sales row's status to "nachbestellt" in column 9. That row must be the only one and must show "Sattel Sport 14 cm" and "Berger". After cmdStatusaenderung, her anfrage's status must be 5. One edge is that the selection and setValueAt have to run on the EDT together, so the sales table is already filled when I read it.

For statusAendern I add a second order with its own position, "Andere", dated a day later. After saving "eingegangen" and checking status 6, tblPos must still show exactly one row, "Testposition". If the position list reloads against the wrong order, or empties, after the save, this will catch it. The rejected reset afterwards stays as before, now asserting on the returned error dialog's text.